The transaction image container, the phone-number masking helper and the locale provider are moving to one consistent API. Today each adapter calls them with its own argument names, such as url/text, imageResource/iconTint and type, and reads the locale as a property. The home transactions list must use the shared names: imageUrl, placeholderText, iconRes, padding, drawableTintColor, transactionType and getLocale(). It has to build again and look and behave exactly as before.

In HomeTransactionsAdapter the image container is set up on one of three paths. With an icon URL or a transaction name, it calls setImageUrl(url, text). On the category path, it calls setImageResource(imageResource, scaleType, padding). On the default-resource path, it calls setImageResource(imageResource, iconTint), where the tint is resolved through ContextCompat and can be null. The sender number is masked inside with(DataMinimizationHelper) through hideIfPhoneNumber(type = item.type). The date formatter reads localeProvider.locale. The component now has one set of parameter names and a getLocale() function, so these call sites no longer match.

I could add overloads or aliases on the container so the old names keep working. But HomeStatementsAdapter, TransactionsListAdapter and this adapter each use a different naming (resId/paddingResId, resource/iconPadding/resourceTint, imageResource/iconTint). Keeping aliases would preserve exactly the drift this work removes. The better fix is to rename at the call sites. Since every argument is named, argument order does not matter. The padding argument on the category path already has the target name and stays as it is. Passing a null drawableTintColor has to mean "no tint", as the old iconTint did, and that needs a quick look at the container. The sibling adapters and ShareDetailsFormatter move to the same names, and in those files the masking helper becomes an extension call.

Nothing visible should change. A test should check several things: the URL-or-name path still shows the placeholder text; the category icon keeps CENTER_CROP and its padding; the default icon gets the tint colour when one is set and none when it is null; the sender number is masked only when a sender name exists and the description is used otherwise; and dates are formatted with the user's locale.